On the favorites screen, if handling a server response fails (for example, the response can't be parsed), the progress dialog stays on screen forever and the user gets no feedback. The error is only written to the log. When such a failure happens, the dialog should be dismissed and the usual network-error message should appear, so the user isn't stuck looking at a spinner.

In FavoritePresenter, each of the six request callbacks does its work inside a try block. That work ends with view.hideProgressDialog(). If anything before that line throws, control goes to the catch block. The catch block only does Log.e("djy", e.toString()), so the dialog is never hidden and the user is told nothing. The cause is plain: the hide call sits on the success path only. The catch blocks are where the failure needs handling.

My fix is to have every catch show ToastUtil.showNetErrorMessage() and then call view.hideProgressDialog(). I keep the log line. I considered moving the hide into a finally block, but the success paths may have different ordering that I don't want to change, and the catch also needs the toast. Putting both calls in the catch keeps each success path exactly as it is. I apply it to all six handlers so the screen behaves the same on every path.

I should check that ToastUtil is imported and that showNetErrorMessage is safe to call from inside these callbacks. It is probably already used elsewhere in the project. A test should make each callback throw partway through, then verify that hideProgressDialog runs exactly once and the error toast appears.